The launch-screen test starts the app's launcher activity and never takes it down afterwards. That screen can stay registered on EventBus and leak into the tests that follow. Each test should leave no started activities behind, the same as the login tests do.

Right now StartTest's launch() resolves the launcher activity from the package manager's launch intent. It builds it with Robolectric.buildActivity(launcher, intent).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys that activity, so whatever it registers in onStart or onCreate, most likely on EventBus, stays registered. Later tests in the same process could then have events delivered to a stale screen.

TestSupport now keeps a shared list of controllers, fills it through start(type, intent), and has finishAll() to run pause, stop and destroy on each and then clear the list. So I'll send launch() through TestSupport.start and add an @After tearDown that calls TestSupport.finishAll(). The direct Robolectric import goes away. I could destroy the one controller locally, but that would repeat the teardown logic. It would also miss any activity started through TestSupport.next, which uses the same list. Running it in @After means cleanup still happens when an assertion or savePng fails partway.